Backup programs are launched with this JVM's class path, but they run in the install folder. When the class path holds relative entries, those entries resolve against the wrong directory and the backup programs cannot find their classes. The class path handed to them should resolve no matter which folder they start in.

Right now CLASSPATH is simply the java.class.path property of this JVM, passed unchanged to every backup program. The child processes run in the install folder, which is probably not the working directory this JVM was started from. Any relative entry, such as a plain "classes" or "lib/…" typed on the command line, then points somewhere else in the child, and its classes fail to load. Rather than changing the child's working directory, which the install-folder layout depends on, I turn each entry into an absolute path once, when the class is loaded.

I split on File.pathSeparator, map each part through new File(part).getAbsolutePath(), and join them again with the same separator. I use StringBuffer so the code stays friendly to the legacy JVM branch. Entries that are already absolute come through unchanged. An empty entry becomes the current directory, which matches how it resolved here. A test should check that relative entries come out absolute, in the same order, and with the same separator.